The Specific screen leaks database cursors. Each time it comes back to the foreground, and after each delete from the list, the previous cursor stays open. On long use this wastes memory and triggers Android's unclosed-cursor warnings. Replaced cursors should be closed, and the list should still refresh at once.

In `onStart`, the activity opens a `Database_class`, gets a fresh cursor through `getCursor`, and builds a new `cursorAdapter` around it. The adapter it replaces still holds its old cursor, and nothing closes that cursor. The delete dialog has the same problem in another form. It re-queries and calls `adapter.swapCursor(cursor)`. `swapCursor` hands back the old cursor without closing it, and the return value is thrown away, so that cursor leaks too. The same pattern appears in the blocklist fragment and the log screen, so I will fix them together.

The smallest fix uses what `CursorAdapter` already offers. `changeCursor` closes the old cursor when it swaps, so it replaces `swapCursor` in the delete path. In `onStart`, I call `changeCursor(null)` on the outgoing adapter before building the new one. I could keep `swapCursor` and close its return value myself, but `changeCursor` says the same thing in one call. One thing still needs a look: `adapter` must be non-null when `onStart` first runs, probably set in `onCreate`. A test should check that after `onStart` runs again and after a delete, the earlier cursor reports `isClosed()` and the list shows current rows.